In the change-user dialog, tapping the query button with the age or height field empty or non-numeric makes the click handler throw instead of responding. Such input should be refused: the dialog stays open for another try, and the scale's user info is left unchanged.

Today `ChangeUserDialog.onClick` handles `btn_query_user` by running `Integer.valueOf` on the age and then the height text. On empty or non-numeric text this throws `NumberFormatException`, which escapes the click handler and probably brings the app down. `listener.setUserInfos(user)` and `dismiss()` are never reached. I will wrap both parses in a try and, on `NumberFormatException`, break out of the switch early. That skips the listener and the dismiss, so the user stays in the dialog to fix the field. Checking for empty text first would still miss non-numeric input, and catching the parse error covers both cases in one place.

There is an edge case. If the age parses but the height does not, `setAge` has already run on `user` before the failure. Whether `user` is the same object the scale holds still needs a look. The test clears the age field in the dialog opened from `BluetoothActivity_2` and clicks query. It then asserts that the dialog is still showing and that the scale's age is still 20.